MemberCenterActivity still builds on the old web-activity base, the old account type and the old request signer. The surrounding auth code is moving to a consolidated set of types. The member-center page should load the same signed login-domain URL on the consolidated types, so the codebase has one account/web/URL stack instead of several overlapping ones.

Today MemberCenterActivity extends AuthWebActivity. It casts the looked-up account to Account and builds its URL through RequestSigner's buildThemedUri. The URL uses https, the login domain, the encoded safePath, aembed=1, a done parameter from AuthWebActivity.getDismissUrl, and the account's tcrumb. clientAuth is appended only when it is non-null. CommChannelActivity, AccountKeyActivity and the fetch tasks are being switched to BaseWebViewActivity, AccountSession and BaseUriBuilder. This activity has to follow or it will reference types that are going away.

I'm doing a straight rename of the superclass, the cast, the builder and the static dismiss-URL call. I keep every query parameter and the optional clientAuth branch as they are, so the URL should not change. I'm not going to restructure into a getUrl-style null check like CommChannelActivity has. That would change behavior for a missing account, which this method still dereferences without a guard, and it belongs in a separate change. A test should assert the built URL's scheme, authority, path, aembed, done and tcrumb values. It should also check that clientAuth is present only when it is set.